The international flight tests stop at the results list. Nothing checks what happens once a user taps a flight. The details pager could lose its rules, baggage or notes, or show the wrong routing, and the tests would still pass. The same goes for the passenger form (nationality picked from the country list), registering the reservation, the invoice, the bank hand-off, and the later payment-status screen, where an unpaid order offers to buy again and a paid one opens the ticket PDF. I want end-to-end Robolectric coverage of that flow against the fake server.

Today the test class builds a search request, opens the results activity and checks the list: row count, ordering, and the times printed in txtOriginCity for particular positions. It already has helpers for waiting, finding the top fragment, looking up the last request sent to a given endpoint, and counting sends. Everything past the list has no coverage. That is the flight-details PagerFragment with its routing, rule, capacity and important-rule pages, then FragmentInternationalDetails with its passenger list, then GetStatusFragment.

The pager is a ViewPager, so its child fragments probably only exist once their page is current or next to it. I plan a small helper that steps setCurrentItem through the first four positions, idles the main looper after each step, and returns the first child fragment of the requested class. Looking up fixed indexes would tie the tests to tab order. Searching by type keeps them robust if the tabs get reordered. The rule, capacity and important-rule pages list their content in rvResult, and the rows arrive asynchronously, so I wait on the adapter count instead of asserting right away. Opening details also needs care. The results are sorted, so apiId 101 is not at position 0. I map apiIds to the displayed order that the earlier sorting test establishes and click the matching position. I then assert that setClick went out with the right apiId, so I know the correct row was opened.

The passenger form and the country picker are separate activities, each started for a result. Under Robolectric that means I take the next started intent from the shadow, build that activity myself, act on it, and feed its result code and intent back with receiveResult. Picking a country goes through this twice, once for nationality and once for the issuing country. I find the country row by its visible name and click its parent. After choosing Turkey the national-code card should be gone. That is worth asserting because the Iranian path shows it. The registerflight request should then carry nationality "TR". This pins down that the picked country actually reaches the payload and not just the label.

For booking I drop the child from the request so only one passenger row needs filling. Then I fill mobile and email and register. The checks are that the invoice list has four rows and the view flipper moves to child 1. Payment should start a view intent whose data starts with the server's internationalflight/bank/ path, after which the top fragment becomes GetStatusFragment. Both status tests share this flow, so it lives in one method that returns the status fragment.

The status screen polls on a delay. I advance the looper by fifteen seconds and then wait for getPaymentStatus with the order id and Hashing.getHash of it. This probably needs the Hashing import. The order id comes from the fake server's orders map, which has exactly one entry at that point.

For the unpaid order, tvStatus should read the Repurchase string and the flipper should show child 2. For the paid case I set "paid" on the server's order before the poll fires. tvStatus should then read Gettickets, and clicking it should open international/pdfticket/ with the id and its hash. The exact URL is what I want pinned, since a wrong hash or path would break ticket download silently.